The common search list entry types three of its fields as plain strings even though the data behind them is structured. The principal names are really a list of names. The user VO list is a list of person-in-charge entries. The business-opportunity search item is a full business record. Code that fills these fields or reads them back has no typed access to that content and has to stringify or re-parse it. I want the search list entry to carry these values with their real shapes, so that search results for people in charge and business opportunities can be used directly.

Right now `CommonSearchListItem` declares `principalNames`, `userVOList` and `appBusinessListSearchItem` as `String`, with matching `String` getters and setters. Everything else in the class is also simple strings or primitives, but these three are obviously collections or nested records. The names say so: "Names", "VOList", and an item named after the business list search. As strings, any caller holding a list of names, a list of responsible people, or a business-opportunity record has nowhere typed to put it. Probably the JSON mapping into this class also fails or loses data when the server sends arrays or objects for these keys.

I'm going to give them their real types. `principalNames` becomes `ArrayList<String>`. `userVOList` becomes `ArrayList<ChangeThePersonInChargeItem>`. `appBusinessListSearchItem` becomes `AppBusinessListSearchItem.Bean.RecordsBean`. The getters and setters change to match. I'm using fully qualified names to stay consistent with how this entry class already refers to outside types, and I'm not adding imports. I'm picking concrete `ArrayList` rather than `List` because the class is `Serializable` and the related entry classes use `ArrayList` too. The element types also need to be serializable for that to hold, and I'll check that. Any field can still be null when the server omits it, so callers must keep null checks.

Every call site that passed or read strings here will break. I need to find the setters and getters across the search and business-opportunity screens and update them, and drop any string joining or parsing they did. The companion work loosens some `CRMDataUtils` helpers to accept `ArrayList<?>` and cast inside, which helps callers that now hold typed lists. A test should deserialize a sample search response into `CommonSearchListItem` and check that the names, the user list entries and the business record come through with their fields intact. It should also check that missing keys leave null.